Several Kotlin files import Glide classes under aliases: Transition as ImageTransition, CustomTarget as ImageLoadCallback, and one unclear name, c_2. Readers have to resolve these aliases before they can tell which Glide type a target or callback uses. The code should use Glide's own class names directly, with behaviour unchanged.

In this view holder the only alias is `Transition as ImageTransition`. It appears in the `onResourceReady` override of the `BitmapImageViewTarget` subclass. Dropping the alias and writing `Transition<in Bitmap>?` keeps the same type, so the override signature and runtime behaviour do not change. The target still calls super and then makes the avatar view visible. Nothing else in the file should refer to `ImageTransition`, but I will search the file before dropping the import. If a stray use remains, it will fail at compile time.

The same cleanup applies across the other files that alias Glide types: `CustomTarget`, `RequestOptions`, `DecodeFormat`, `DrawableCrossFadeFactory` and `DrawableTransitionOptions`. Every use site has to be renamed along with its import. I also need to check each file for another imported class named `Transition` or `RequestOptions`, which would clash once the alias is gone. No test needs to change. A clean compile is the check, because the types are identical.